Several GraphQL response adapters write the "organizationalUnitQuery" field key by calling an unclear helper, `u0`, imported from `B1`, instead of the JSON writer's own API. That ties serialization to an opaque external function. The adapters should emit the field name through the standard Apollo `JsonWriter` so serialization is clear and dependable.

Right now each adapter's `toJson` calls `writer.u0("organizationalUnitQuery")` to write the key, then hands the value to an `obj(false)` adapter. `u0` comes from an import of `B1.u0`, and what it does beyond naming the field is unclear. The writer is already an Apollo `JsonWriter`, which has `name(String)` for this exact purpose. So I'll switch to `writer.name("organizationalUnitQuery")` and drop the `B1.u0` import. I'm not keeping the helper or wrapping it, because the standard method says what it does and needs no outside dependency.

The same pattern appears in many sibling adapters: `OrganizationalUnitQueryAdapter3`, `OrganizationalUnitQueryAdapter6`, `OrganizationalUnitQueryDataAdapter`, `OrganizationalUnitQueryResponseAdapter` and probably others. They should all change together. After that I'll grep for any remaining `B1.u0` uses. A test should serialize each data type and check that the JSON has exactly one "organizationalUnitQuery" key whose nested object is correct. It should also check that reading that JSON back with `fromJson` returns the same value.